If the host app never sets the dev-version option on the MIM client builder, `MIMClient.isDebug()` and the file SDK setup crash with a NullPointerException. An unset dev-version value should simply mean "not debug", so apps that skip this setting keep working.

The builder field isDevVersion is probably a boxed Boolean rather than a primitive, since `isDebug()` returns `getBuilder().isDevVersion` straight into a boolean. The init path also assigns it directly to `FileSDK.debug`, which is probably a primitive. Both spots auto-unbox, so when the host never calls the setter the field is null and unboxing throws. useV5File is already a Boolean on purpose, so that leaving it unset keeps FileSDK's own default sender, which suggests the builder relies on nullable fields for "unset".

I could change the field to a primitive or default it to false, but that would throw away the unset state the builder seems to want. Instead I read it with `Boolean.TRUE.equals(...)` at both unboxing sites, so null and false both become false and true stays true. A test should cover a builder with isDevVersion left null, checking that `isDebug()` returns false and that `FileSDK.debug` ends up false after init. It should also check that an explicit true still reports debug. Any other place that unboxes this field directly would need the same treatment, and that still needs a look.